When a block passed to SuspendLambda finishes without suspending, the lambda still acts as if it is waiting to be resumed. It should count as finished once the block hands back a real value, so a later resume cannot run the resume path a second time.

Right now, on the first pass (label 0), invokeSuspend sets label to 1, calls c_2.L on the incoming result, and returns whatever the block's invoke returns. That return value is either the COROUTINE_SUSPENDED marker or the block's actual result. Either way, label stays at 1. That is correct when the block suspends, because the later resume must enter the label-1 branch and finish there. When the block returns directly, though, the lambda is already done while its state still says "suspended". A later resumeWith would then go into the label-1 branch as though the first resume were still pending.

I'll keep the block's result, compare it to COROUTINE_SUSPENDED by identity, and set label to 2 only when the two differ. The value is still returned unchanged. I can't set label to 2 before the call, because a block that does suspend would then skip the label-1 resume step. A test should check that a non-suspending block such as "hello " + receiver delivers its value to the completion. It should also check that the lambda then counts as finished. What the label-2 branch does on a further resume probably needs a look.